The hand-written view binding classes don't compile. They import ViewBinding, ViewBindings and NonNull from packages that don't exist, when these live under androidx. The novice guide binding also inflates the wrong layout resource. Make the bindings build and make the novice guide inflate the right layout.

Across the binding classes, including NoviceGuideBinding, the imports point at bare viewbinding and annotation packages. The real types are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable, so none of these files resolve. I'll change the import package prefixes in each binding file and leave class bodies alone, apart from the inflate call in NoviceGuideBinding. Every sibling file has the same fault, and the remaining ones probably need the same fix too, so each needs a look.

In NoviceGuideBinding, the two-argument inflate merges the layout's children into parent, and then bind(parent) searches parent and keeps parent as rootView. That only works if the inflated resource holds the LottieAnimationView ids that bind looks up. It should inflate novice_guide_lottie_view rather than novice_guide. I'll keep the merge-into-parent approach, because the comments depend on rootView being the caller's container. A test should inflate into a real parent and check that bind finds the Lottie view and that getRoot returns that parent.